Two things on the More tab leave users without feedback. When sending feedback fails, for example when the server never answers, nothing appears: the failure handler only reads the response code and error and drops them, so the user thinks the message went through. And on the Weather screen, a user who grants location access in the system prompt still gets no weather until the screen is reopened. Granting should lead straight to finding the location, and a failed feedback send should show the same "request failed" alert the user sees elsewhere.

Today Feedback.onSendFeedbackFailure reads param.responseCode and param.error and then does nothing. So when the request fails, the screen stays silent. The request also uses a cache-then-URL source type. That could let a cached answer stand in for a real send, which makes no sense for posting feedback. I'll have the failure handler show the request-failed text through SharedMethod.showAlert with the alert title. I'll also switch the request to the URL only, so every send really goes to the server and a failure really reports. That handler's name is referenced by string in makeCallToWebService, so it has to keep its name and signature.

On the weather side, getLocationFromGPS asks for the fine-location permission with request code 128, but WeatherIntegrationActivity never handles the result. A grant therefore changes nothing until the user leaves and comes back. I'll override onRequestPermissionsResult, call super, and retry getLocationFromGPS only when the code is 128, the results array is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result array, which can happen if the prompt is cancelled, should do nothing extra. I could move the permission check somewhere else, but reacting to the result callback is the narrowest fix. It keeps the existing request flow intact.

For tests, MoreTabTest should call onSendFeedbackFailure with a RequestData built from the feedback activity and assert that the latest alert dialog carries the request-fail message. It already checks that a successful send still shows the thank-you text. The weather test should no longer finish the weather screen before granting. It should grant the permission, simulate a location, and deliver a granted result for code 128. Then it taps sync, settles, and checks that the screen shows the wind, temperature and conditions text, and only then finishes the screen.